The ad SDK we build against has moved its loaded-ad model into a new package and renamed the types: the generic ad data and the video ad data classes no longer exist under their old names. The reward-video loader, like the other loaders, still refers to the old types and no longer compiles. It needs to build again and keep its behaviour: wrap video ads and drop anything else.

Right now createRewardVodAd takes the SDK's generic AdData and wraps it only if it is a VodAdData. Anything else is logged and dropped by returning null, so a load of one ad reports -10002. I want that filter kept as it is and pointed at the new types. buildAdInfo and createRewardVodAd take ad.model.AdItem, and the check becomes ad.model.RewardVodAd. The problem is the name. This file already imports the adapter's own RewardVodAd wrapper, the one we build and return, so importing the SDK class of the same simple name would clash. Java has no import aliasing. Renaming our wrapper would spread well beyond this loader. So I spell out the SDK type in full in the instanceof and the cast. FullScreenVodLoader has no such clash and can import it plainly.

This can't be done one file at a time. BaseAdLoader's abstract buildAdInfo, collect and onSuccess move to AdItem together with every subclass. The wrapper's setAdapterAdInfo probably needs to accept the new SDK type, and that still needs a look. A test should show that a reward-video item yields a wrapped ad with the listener set. A non-video item should still give null, so a single-ad load reports -10002.